The dynamic-links client is built on types with unclear names (a_2, b_2, c_2, g_2) and on a local ClientConfig type, not on the public Google Play services API. As a result it does not line up with the Firebase and Play services classes the rest of the dynamic-links code is moving to, and it is hard to read. I want it to be a standard Play services API client with no options, registered as "DynamicLinks.API". It should build from just a Context, so that the Firebase dynamic-links implementation can create it and a Robolectric test can construct it.

Right now DynamicLinksClient extends b_2<c_2>. It keeps a static key of type g_2, and its builder is an anonymous a_3 whose method a(...) takes a ClientConfig, a c_2 options value, and two listener types, c_2.a_2 and c_2.b_2. The public constructor passes a_2.d_2.a and b_2.a_2.c as its fixed arguments. I can't tell what these names stand for by reading them. They also no longer match their neighbours. DynamicLinksServiceClient is becoming a GmsClient whose constructor takes ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. FirebaseDynamicLinksImpl now stores a GoogleApi<NoOptions>. The builder here can no longer call the service client's constructor, and the client type no longer fits the impl's field. That is the actual break.

The fix is to put every name in this file onto its public counterpart. The class becomes GoogleApi<NoOptions>, the key becomes Api.ClientKey, and the builder becomes Api.AbstractClientBuilder<DynamicLinksServiceClient, NoOptions>. The registered API becomes Api<NoOptions>, still built from "DynamicLinks.API", the builder and the key. I also considered keeping thin local wrappers such as the service.* package so the rest of the file stays untouched. I'm not doing that: it would keep a parallel type layer that now has to convert to ClientSettings anyway, and the service client and the impl have already dropped it. So I drop the import of service.ClientConfig here.

There are a few details to get right. The builder's overridden method must be named buildClient, with exactly the public parameter types, or @Override fails to compile. The builder still ignores clientOptions, as the comment says, and still passes context, looper, settings and both listeners straight to DynamicLinksServiceClient. The constructor should keep Context as its only varying argument. Its two fixed values become Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, and NO_OPTIONS's type must match NoOptions for the generic super constructor to resolve. Related work moves alongside: FirebaseInitParams no longer implements f_2, and AppConfig gets its own empty class in app.init. Other references to the old short names probably need a sweep as well.

A Robolectric test should pin several things down. The client must construct from the application context. The service client must report the start action "com.google.firebase.dynamiclinks.service.START", a min APK version of 12451000, and client telemetry turned on, and it must wrap a Binder so asBinder returns the same instance. IDynamicLinksService.Stub.asInterface(null) must give null. Building FirebaseDynamicLinksImpl with a provider that returns null must log under "FDL", with the message starting "FDL logging failed.".